The timer manager still hands out and takes back timers as the old `Timer` type. The rest of the code is moving to `Timer2`. Anyone who creates a timer through the manager, or passes one back to be destroyed, has to work with the old type and cast between the two.

The manager's public surface should speak `Timer2` throughout, in both the `TimerManager` interface and its implementation. Created timers should come back as `Timer2`, and destruction should accept `Timer2`. That keeps callers on a single timer type and keeps the manager consistent with the code around it.

Today `TimerManagerImpl` is typed against `Timer` everywhere a timer crosses its boundary. `createRunningTimer` and `createStoppedTimer` both forward to `internalCreateTimer`, treating a null repeat count as 0, and return a `Timer`. The overridable `createTimer` factory builds a `TimerImpl` and returns it as `Timer`. `destroyTimer` accepts a `Timer` and relies on it being an `ITimerInternal`, because only that type exposes the owning scope and `destroy()`. `callMe` keeps a one-element `Timer[]` holder so that `TimerDestroyCallback` can reach the timer created after the callback. The dynamic dispatch branch for `"destroyTimer"` casts its first argument to `Timer`.

The need is a type migration, not a behaviour change. The `TimerManager` interface is switching its `destroyTimer`, `createRunningTimer` and `createStoppedTimer` signatures to `Timer2`. After that, the `@Override` methods here stop matching and the class no longer compiles. So every place in this class that names the timer type has to move in step:
- the two public creators and `internalCreateTimer`;
- the `createTimer` factory;
- the local `timer` variable in `internalCreateTimer`;
- `destroyTimer`;
- the holder array and local in `callMe`;
- the cast in the dynamic invoke.

For this to compile, `TimerImpl` has to be assignable to `Timer2`. I should confirm that holds before relying on it.

I considered a narrower route: keep `Timer` internally and convert only at the interface methods, or add `Timer2` overloads next to the existing ones. Overloading clashes with the name-based dynamic dispatch, which selects on the string `"destroyTimer"` and casts to one type. Keeping two types inside also means casts scattered through `internalCreateTimer` and the `callMe` holder. A straight rename of the type keeps one path and one cast.

There are a few edge cases.
- **The holder in `callMe`.** It becomes `Timer2[]`, so `TimerDestroyCallback` has to accept that array type. Its constructor and whatever it does with the slot still need a look. The slot stays null until `createRunningTimer` returns, exactly as now, so a callback run during start still sees null.
- **The dynamic branch.** It now casts to `Timer2`. Any dynamic caller still passing an object that is not a `Timer2` would fail at the cast instead of reaching `destroyTimer`.
- **The `ITimerInternal` requirement.** It does not change: a `Timer2` that is not an `ITimerInternal` still only hits the assertion.
- **Repeat counts.** Null handling stays the same, and a foreground request still ends up with a count that is rejected if zero.

Beyond this class, every caller of the three interface methods, and anything that subclasses `TimerManagerImpl` to override `createTimer`, probably declares `Timer` variables or overrides. Those need updating to `Timer2`. Call sites in other models that go through `TimerManagerSingleton` and `TimerScopeEnum` are likely among them. I also need to check `ITimerInternal`'s relationship to `Timer2`, so the comment on `destroyTimer` still makes sense.

Tests should pin down the following:
- `createRunningTimer` and `createStoppedTimer` return a `Timer2` that `destroyTimer` accepts and destroys within its scope.
- A null repeat count is still treated as 0.
- `callMe` runs its function and the callback then destroys the timer through the holder.
- The dynamic `"destroyTimer"` invocation works with a `Timer2` argument.
- A `Timer2` that is not an `ITimerInternal` triggers the assertion without side effects.